The protocol Javadoc explains the length byte, the other command bytes and the payloads by saying the code gives no hint and they are the plainest choice. Readers can't tell who defines them. The comment should state plainly that they are this library's own choices.

The class comment describes the frame layout. It lists the three bare 4-byte frames the app writes itself and ties little-endian order to the time bytes from DateHelp#judgeTimeDivide(). Then it says "the code gives no hint" about the length byte, the other command bytes or the payloads, and calls them "the plainest choice". That wording reads as an apology or a guess rather than a definition. A reader could take those values as uncertain or as coming from somewhere else, when this library really does define them. I'm rewriting that sentence to say the length byte, the other command bytes and the payloads are this library's own. The sentences about there being no checksum and about skipping bytes one at a time until a frame lines up stay as they are.

This is only a doc comment, so behaviour doesn't change and no test needs to change. Related comments elsewhere probably use the same phrasing and still need a look.